The firmware checker always queries one fixed firmware server, and the download links for firmware files are built from that same fixed address. We need to point the library at a different server, for example a test or staging host, without rebuilding. The version query and the file downloads must both follow the configured server.

Right now FirmwareChecker2.createUrlBuilder is static and hardcodes the full firmware.php address. FirmwareVersion carries its own private FIRMWARE_SERVER constant, which is the prefix for mDownloadUrl. So the base is duplicated and compiled in. HardwareConnectorCfg already reads overrides from preferences, and it gets a getFirmwareServer that falls back to the current address. So the default behaviour stays as it is, and an override is one setting. Its value must end in '/', because both callers append straight to it.

In the checker, createUrlBuilder stops being static so it can use mContext, and it appends "firmware.php" to the configured base. The download-complete callback passes mContext to FirmwareVersion.fromJson. fromJson now takes a Context, reads the server once, and hands it to each constructor call. Any other callers of fromJson have to be updated, and I still need to look for them. A test should set a custom server and check two things: the query URL, and the mDownloadUrl built by fromJson. It should also check that reset() brings back the default.